The Dagger factory that supplies the model Gson builder is typed against an opaque class, `D7.f_2`, not the real `com.google.gson.GsonBuilder`. Anyone reading or injecting it cannot tell what it provides. It should expose the actual Gson builder type, so the binding is readable and consistent with the other Gson and interceptor factories that are being cleaned up alongside it.

Right now `BaseModelModule_ProvideModelGsonBuilder$shared_publicProductionReleaseFactory` implements `Factory<f_2>`, and both `get()` and the static `provideModelGsonBuilder$shared_publicProductionRelease()` return `f_2`. The static method delegates to `BaseModelModule.INSTANCE` through `Preconditions.checkNotNullFromProvides`. The name `f_2` is unclear. Its usage elsewhere, such as `f_2().b().m(...)` in the dialog code, reads like `GsonBuilder().create().fromJson(...)`. The sibling Gson factory is also moving from `D7.e_2` to `com.google.gson.Gson`. So I'll replace the import with `com.google.gson.GsonBuilder` and retype the interface, `get()` and the static provider.

I'm only changing types. The delegation, the null check and the shared `InstanceHolder` instance stay as they are. The comment saying each call asks the module afresh still applies. The module method's declared return type has to be `GsonBuilder` as well, or this won't compile. I still need to check that every injection site expecting `f_2` moves too. A compile of the Dagger graph, plus a check that the provided builder's `create()` produces a usable `Gson`, covers it.